Every test in the screens test class repeats the same two lines to launch the main activity and wait for it to settle, and the first test also copies out the whole sign-in sequence by hand even though the class already has a sign-in helper that the other tests use. This duplication makes the tests harder to read and means a change to how the app is launched, or to the settle timeout, has to be repeated in many places. I want launching and signing in to be written once and shared, with every test behaving exactly as it does today.

Right now each test in ScreensTest assigns `controller` from `Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup()` and then calls `AppLauncher.runUntilSettled(controller.get(), 20000)`. This happens at the start of every test, and once more in the middle of the sign-in test, after it saves a watch-progress entry through the repository and needs a fresh activity so the home screen shows the continue-watching row. The pair of lines is identical every time, including the 20000 timeout.

I'll add a small private helper next to `click` that does those two steps, and call it wherever the pair appears. It sets the same `controller` field that `click`, `fields` and `assertShows` read through `controller.get()`, so all those helpers keep working without any other edits. The mid-test relaunch also just overwrites `controller`, exactly as it does now. The earlier activity isn't torn down there today, and I'm not changing that.

The first test, `signInOnTheProfileThenLikeAMovie`, signs in by hand. It clicks the profile tab label, collects the EditText views under the decor view with `fields`, types the demo email and the password into the first two, and clicks the sign-in button label. The other tests (`aSingleGoesIntoANewPlaylistThroughTheAddToPlaylistDialog` and `theCardCheckOnThePremiumPageShowsItsDialogNotConfirmed`) already call `signIn()` straight after launch. So I'll use `signIn()` here too. Before I rely on it I need to read its body and confirm it does the same thing: it should first go to the profile tab, fill the first field with the demo email and the second with the demo password, and press the same button. The assertion that follows depends on exactly that account, because it checks for "Demo" and "demo@example.com" on the profile. If `signIn()` behaves differently, this test would change meaning. Given how the other tests use it immediately after launching, it very probably does navigate to the profile itself.

I considered moving the launch into a JUnit `@Before` method instead. That doesn't fit well. The sign-in test launches a second time partway through, after seeding repository state, so the helper still has to be callable on its own. A setup hook would also hide the launch from anyone reading a test top to bottom. A plain helper keeps each test's steps visible and ordered.

Nothing outside this file needs to change. `AppLauncher.runUntilSettled` and `Robolectric.buildActivity` are called with the same arguments as before. Once the inline sign-in goes away, the first test may no longer need `List`, `ArrayList` or `EditText` directly. Those imports are still used by the search test and by `fields`, so they stay.

This is a pure refactor, so the test suite itself is what checks it. All the tests should still pass with the same assertions. The most important cases are the sign-in test, because its login path now goes through the shared helper, and its relaunch step, where the continue-watching heading must still appear after the second launch. No new assertions are needed. What matters is that the existing ones — the profile text, the continue-watching row opening the player, the player from the movie page's watch button, the playlist dialog, search filtering and the premium card dialog — keep holding.